Our Glide request-options subclass extends a base class, and overrides methods, whose names are short and unclear: g_2, a, t, s, o, k, z, u and so on. The rest of the app uses Glide through its normal public API, so this class cannot be read or checked against the library's documented options. It should extend Glide's standard RequestOptions and override the real option methods under their public names. Every chained call must still return this subclass, so that callers, and the request manager that wraps foreign options, keep receiving our type.

Right now GlideRequestOptions extends g_2 and imports types such as f_2, l_2, k_2 and m_2 from i.c.a packages. All but three overrides are one line that calls the same-named super method and casts the result back to GlideRequestOptions. Only the names, and the parameter types (a priority, a disk cache strategy, a downsample strategy, a transformation, a key, an option), hint at what each method is. Three methods do more than that. v(l_2) calls w(option, true) rather than its super method. i() sets the field u to true directly and returns this without calling super. clone() returns super.c_5(), which makes c_5 look like the copy operation.

This matters because the rest of the Glide layer is moving to the public names at the same time. GlideRequests will override setRequestOptions(RequestOptions) and wrap non-subclass options with new GlideRequestOptions().apply(options), so apply must exist here, take a BaseRequestOptions, and return our type. GlideRequestBuilder and GlideRequests will extend RequestBuilder and RequestManager. So this class has to extend com.bumptech.glide.request.RequestOptions and override apply, signature, set, autoClone, placeholder, optionalCenterInside, useUnlimitedSourceGeneratorsPool, skipMemoryCache, priority, override, optionalCenterCrop, optionalFitCenter, decode, diskCacheStrategy, downsample, error, transform, clone and lock. I am matching each short name to a public method by its parameter types and position. That is probably right for most of them, but the match for each zero-argument method (b, k, j, l, i) still needs a look against the library before I rely on it.

For the three special cases I will use the library's own methods and not copy the field writes. transform will call super.transform, and the library handles whatever w(option, true) did internally. lock will call super.lock() and return this, so the "same instance" contract stays without touching a protected field by name. clone will call super.clone(). The separate c_5 override goes away, because its role is covered by clone. Copying the old bodies would tie this class to internal fields and helpers that have no stable public names.

There are some edge cases. super.lock() returns the base type, so I ignore its result and return this. That keeps the subclass type even if the library ever returned something else, which a cast would not. transform takes a raw Transformation, which matches the loose typing the old signature had. set takes a raw Option with an Object value, which also stays loose. The casts will still throw ClassCastException if a super method ever returns a fresh base instance, and the class comment already documents that.

Other files change alongside this one. GlideRequestBuilder and GlideRequests switch their imports and overrides to RequestBuilder and RequestManager names: load, asDrawable, asBitmap, asGif, decode, diskCacheStrategy, downsample. Some network callbacks rename onSuccess to handleData, and AddressListCallback takes an io.reactivex Disposable in setDisposable. Any remaining call sites that use the old short names on options objects probably still need to be found and renamed so the build compiles.

A test should build a GlideRequestOptions and chain placeholder, error, priority, override, diskCacheStrategy, downsample, transform and skipMemoryCache, asserting that each step returns a GlideRequestOptions. It should check that clone() returns a distinct GlideRequestOptions, and that lock() returns the very same instance. It should also check that passing a plain RequestOptions to GlideRequests.setRequestOptions leaves the manager holding a GlideRequestOptions whose settings match the input.